The helper that opens the account center from HomeActivity sits in PurseActivityTest, even though many account-center test classes rely on it. It should live with the account-center tests so each test class depends on the right home, rather than on the purse tests.

Right now PurseActivityTest defines the static openCenter(HomeActivity). It clicks the enter-platform tip view, takes the next AccountCenterActivity, and waits until the xyCreditTextView text starts with "积分：". This file and several other test classes statically import it from PurseActivityTest, next to purse helpers like tapMenu and text. The helper has nothing to do with the purse. It sits there only because the account-center tests of issue 10 grew up around the purse tests.

I'm moving openCenter into AccountCenterActivityTest, which is its natural owner. I'll keep the same signature and behaviour so callers only need a new import. In this file I change the openCenter import to point at AccountCenterActivityTest. tapMenu and text stay imported from PurseActivityTest. PurseActivityTest itself still calls openCenter, so it needs the new import too. The helper calls next, text and Drive.idleUntil, so I'll probably have to make sure those are reachable from its new class. No new test is needed. The existing suites compiling and passing unchanged shows the move worked.